Error codes are hard-coded as bare numbers wherever a ProcessException is thrown, in XercesUtil and across the value classes: 425 for XML failures, 4 for null arguments, 203 for failed conversions. This is hard to read and easy to get wrong. Every throw site should use a named code instead, and the codes callers see must not change.

Today XercesUtil wraps any exception from its three XML routines as ProcessException(425, e). It also feeds a schema resolver and error handler into those routines. The value classes use the same 425, plus 4 for a null element and 203 when a conversion fails. When I read 425 alone, I can't tell it means an XML processing error without checking the message tables. A typo in a code would also compile silently. I plan to use named int constants on ProcessException: XML_PROCESSING_ERROR, IS_NULL and CONVERSION_ERROR. An enum or a new exception subclass would change the constructor signatures, so the constants are the lighter choice.

The constants need to exist first, with the same values: XML_PROCESSING_ERROR at 425, IS_NULL at 4 and CONVERSION_ERROR at 203. If any value drifts, callers and message lookups that compare on the number will break. I'll swap them in at every throw site, including the ones in other files. After that I'll search the project for any bare numbers that remain. A test should assert that each constant keeps its number. It should also check that a failing XercesUtil call still reports 425, with the original exception as its cause.